Locked screens reached from the live/DVR side have no paywall of their own. Callers there need a way to show the paywall for a named feature, with close and back actions, in place of the locked screen. That way the upgrade prompt looks and behaves the same as elsewhere in the app.

Today DvrStatus in app.live holds preset and window-rect helpers such as fromPreset. Nothing in it can render a paywall. Code that finds a feature locked has to reach into app.phone.checkout itself, and it also has to build its own callbacks. The checkout package already has PaywallScreen, which takes a BillingViewModel, a feature name and close and back callbacks. So I'd rather add a thin @Composable, @JvmStatic entry point on DvrStatus than duplicate any paywall UI. Nearby code, such as BackupScreens, types its callbacks as returning Any?, so I'll accept onClose and onBack as () -> Any? and wrap them into lambdas for PaywallScreen.

onClose gets an empty default, because some callers only need back handling. onBack stays required. This needs imports for Composable, PaywallScreen and BillingViewModel. A test should check that the feature string reaches PaywallScreen unchanged. It should also check that triggering close and back invokes the matching caller callback exactly once, including when onClose is left at its default.